In the supply basket document list screen, the field that holds the text typed into the toolbar search popup is called `keyword2`. That name says nothing about its purpose, and it sits beside a separate `keyword` that is passed to the same loader. This makes the search/clear toggle and the data request hard to follow. Give the field a name that says it holds the user's search text. The screen's behaviour must stay exactly as it is.

The activity keeps two string filters that both reach `presenter.loadSupplyBaskets`. One is `keyword`, which the class probably inherits and sets elsewhere. The other is `keyword2`, a private field written only by the toolbar title-image click handler. When `keyword2` is non-empty, a tap sets it to null, reloads, and puts back the plain search icon. When it is empty, a tap opens `SearchPopup` in `SALE_DOC` mode with the current value. If the popup returns non-empty text, that text is stored, the list reloads, and the icon becomes the clear icon. The "2" suffix tells a reader nothing about which value is which, and that is the whole problem.

I'll rename the field to `searchKeyword`. It is private, so every use is in this class: the declaration, the argument in `requestData`, the emptiness check, the reset to null, the value passed into the popup, and the assignment in the result callback. The comment above the toggle mentions the old name, so it needs the same update. I'm only renaming, not merging the field into `keyword` or moving the toggle logic. The presenter takes the two values as separate parameters, so they must stay distinct, and changing any logic would go beyond what is asked. I'll also leave the presenter's parameter names alone. They are worth a later look to see whether they line up.

Behaviour does not change, so the edge cases stay as they are. Empty popup text is still ignored, and clearing still resets to null before the reload. A check worth keeping covers the loop: search text reaches the loader, the icon switches to the clear icon, and tapping again sends null and brings back the search icon.